The splash screen can stall or crash on startup. If the init config comes back without a module-switch section, the app breaks. If the user-refresh call returns no user, the app stays stuck on the start screen. Returning from an ad click also bypasses the normal route to the main screen. Startup should always reach the main screen with sensible defaults.

Today, when the init response arrives, `QUtils.setMModuleSwitch(resultBean.open)` stores whatever `open` holds, including null. Code that later reads the module switches probably assumes a value is present, so a server that leaves out that field breaks things downstream. Falling back to `ModuleSwitchBean().defaultBean` keeps the stored switch non-null and puts the app in a known default state. I prefer that to null-checking at every read site. The user-refresh callback has a similar gap: when `resultBean` is null it just returns, so nothing moves the user past the splash. It should call `toMain()` before returning.

In `onResume`, the `adClick` path calls `toMain()` directly. It should go through `gotoMain()`, probably the wrapper the rest of the flow relies on for guards or cleanup before navigating. I still need to confirm what `gotoMain` does and that it does not navigate twice. Tests should cover three cases: a config missing `open` still ends up with a non-null default switch, a null user response still reaches the main screen, and resuming after an ad click leads to exactly one navigation.